Restoring a jar backup takes a backup name from the request and builds a path from it. Nothing stops that name from pointing outside the backup folder. A copy that fails partway still continues as if nothing happened. Restore should act only on entries directly inside the backup directory. It should also stop and report failure without going on to its later steps.

Right now `RestoreJarAction` joins `backupname` onto `WebHelper.getBackupPath()` and lists whatever `new File(backupPath)` holds, with no check on where that path ends up. Inside the copy loop, a failure prints a failed JSON, but the loop keeps going. The code after it probably still runs too, so the response can end up holding both "failed" and "success". The later steps, which probably include clearing the backup, still happen as well. I'll resolve the path through the shared `WebHelper.checkBackupFile`, which requires the canonical parent to equal the canonical backup directory. Edit and delete get the same helper, which beats a string check on ".." in each action. I'll also return right after reporting the failure.

`DeleteJarAction` needs the same early return. `UpdateJarOnlineAction` has to rethrow from `updateFileFromDisk`, reset `isRestart`, and stop. A test should block the target jar with a directory of the same name. It should then assert that the answer says failed without "success", and that the backed-up jar still exists.